The two string fields on MatchInput that carry the generated horoscope PDF's location are named as if they belonged to the female and male partners. One actually holds the output directory, ending in a slash, and the other holds the file name returned by the PDF writer. Anyone reading the match flow or the logs is misled and needs explanatory comments just to follow it. The fields should have names that say what they hold, with behaviour unchanged.

Today the click handler sets input.female_filename to the external files directory's absolute path plus "/". It does this before the validity check, so the field is set even when the form is rejected. Later it stores the result of printer.generatePdf() in input.male_filename, logs both, and passes their concatenation as the PDF_FILE extra to SinglePgPdf. Nothing here relates either value to the female or male partner. That naming probably grew from reusing spare fields, and the comment has to tell the reader that female_filename is a directory, not a file name. I will rename the fields to pdfDir and pdfFileName and update the comments that mention the old name. This is cleaner than adding more comments, and cleaner than adding a helper that builds the path, because the real problem is the names themselves.

The field declaration in MatchInput has to change at the same time, or the listener will not compile. Any other code that reads female_filename or male_filename, such as another listener or the PDF viewer setup, still needs a search and an update. The order of assignment, the trailing slash, the log tags and the extra key all stay as they are. A test should check that a valid form launches SinglePgPdf with PDF_FILE equal to the files directory, then "/", then the name generatePdf returns, and that pdfDir is still set when validation fails.